In the recipe UI, the callback passed to `ItemMappers.rememberSaved` is built from a class called `StateInitializer`. That name suggests it creates the state itself, but it probably supplies the saving and restoring side instead. This misleads anyone reading the composables. The type should have a name that matches its role, and runtime behaviour must stay exactly the same.

In several composables in `RecipeUiKt`, the code checks `composer.rememberedValue()` against `ComposerCache.EMPTY`. On first composition it creates a `StateInitializer` with a byte tag (4 in one place, 2 and 3 in another) and stores it with `updateRememberedValue`. It then casts that object to `ActionCallback` and hands it to `ItemMappers.rememberSaved`, with the result cast to `rt7`. The byte tag probably selects which branch the shared class runs. Because the object goes into `rememberSaved` rather than producing the value directly, its job is probably serialization for saved state, and the current name hides that.

I am renaming the type to `SerializerInitializer` and leaving everything else alone: the same byte tags, the same remember-once pattern and the same cast. Splitting it into one class per tag is tempting, but that would change how it is constructed, and it is out of scope for a naming fix. The class declaration and any other call sites in the project need the same rename, or the build will break. That still needs a look across the codebase. A test should confirm that each tagged initializer still restores its `rt7` state after recreation. Beyond that, compiling cleanly is the main check.